When someone picks the MX Player option and MX Player is not installed, the app crashes. It should instead tell the user, in Portuguese like the rest of the UI, that MX Player is required, and then close the screen normally.

In HelpersActivity, the "mx" branch builds an intent pinned to the package com.mxtech.videoplayer.ad. It shows "Abrindo MXPlayer", calls startActivity, then finish(). When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and finish() never runs. I could check PackageManager beforehand, or use resolveActivity. But on newer Android versions, package visibility rules can make such checks unreliable. Catching the exception exactly where it happens is simpler. So I wrap only the startActivity call, show a long Toast saying "Você precisa do aplicativo MX Player instalado em seu dispositivo!", and let finish() still run on both paths.

InternalActivity has the same "mx" branch and needs the same guard. A test should turn on Robolectric's checkActivities(true) so an unresolvable intent throws. It should then drive the helper screen with type "mx" and assert the activity is finishing rather than crashing. The internal test helper needs a type parameter so it can do the same for InternalActivity.